On the premium screen, tapping the buy button starts the store's purchase flow, but nothing on screen says a purchase is under way. `isProcessingPurchase` in the screen's state is never turned on or off. The screen should show that a purchase is in progress from the moment the flow starts until the store answers, whether or not the plan was bought.

Separately, the premium offer shown on the splash lists products but cannot buy one. It should let the user pick a plan and buy it exactly as the premium screen does, so both offers behave the same.

Right now `SubscriptionViewModel.purchase` calls a private `updateBillingParams`. That method builds the flow params from the selected plan's product details, using the first subscription offer's token, or from its SKU details when there are no product details. It writes them into `billingParams`, and `purchase` then hands them to `launchBillingFlow`. Its own comment says it follows what the splash's variant does. The splash view model already has `billingParams` filled by `ActionDispatcher3` tag 15, so the same building logic exists twice. `PremiumUiState` carries an `isProcessingPurchase` field, but nothing ever sets it.

For the in-progress state, `purchase` should set `isProcessingPurchase` to true only once params exist. The early return when `billingParams.value` is null then leaves no overlay stuck on. The flag should go back to false when the store answers. I'll launch a second coroutine in `init` that collects `billingClient.purchaseUpdates` and clears the flag on every emission. This ties the end of the purchase to the store's reply, not to the call that started it, and the collector lives as long as `viewModelScope`. I still need to check that `purchaseUpdates` emits for a cancelled or failed flow as well as a bought one. If it only emits on success, the card on the premium screen would stay up after the user backs out.

For the params, I could keep the private copy and add a third one to the splash's new purchase path. Instead I'll have both view models go through `ActionDispatcher3(this, 15)`. To do that, `SubscriptionViewModel` implements the shared holder interface the dispatcher body expects. It overrides `billingParams` and exposes a `uiState` that simply returns `state`, because the body reads the state under that name. `PremiumUiState` likewise implements the shared state interface with `selectedProduct` as an override, the same as `SplashUiState`. The private method goes away, along with the `SkuDetails` and `zzx` imports only it used. Keeping one builder means the splash and the premium screen cannot drift apart in how they pick the offer token or fall back to SKU details.

Edge cases. With no selected plan, the old method returned and left `billingParams` as it was. I should confirm the dispatcher body does the same, and then decide whether stale params from an earlier pick could be launched. In the normal flow a plan is selected before the button is enabled, but that still needs a look. Because the flag is set after the null check, a missing plan never shows the progress card. A second tap while a purchase is running would launch again. The screen probably disables the button while `isProcessingPurchase` is true, and I'll check that the composable reads it.

Elsewhere, the splash view model gains `selectPlan` and `purchase` mirroring these. Its `loadProducts` joins store products with their remote config plans so the offer can reuse the premium screen's plan cards. The splash's `PremiumOffer` takes the view model, state and activity to pick and buy. The premium screen shows a card while a purchase is in progress.

A test should pin down several cases. `purchase` with no buildable params neither sets the flag nor calls `launchBillingFlow`. With a selected plan it sets `isProcessingPurchase` to true and launches with the params the dispatcher built. An emission on `purchaseUpdates` returns the flag to false. Finally, a plan with product details and a plan with only SKU details produce the same params through the shared path as they did through the removed method.